The appointment screen has the server's address written straight into each request: loading the picture list, submitting the appointment, refreshing after an operation or upload, and deleting an attachment. The same literal address also appears in other screens. Pointing the app at a different server means hunting through every activity, and it is easy to miss one. The endpoints should come from one shared place, so the host changes in a single spot. Separately, the picture grid on this screen is only set up when an existing reservation is being edited. It should be ready in both the new and edit cases.

Right now AddAppointmentActivity passes full URL strings to loadData in five places. The GetAppExamReservationRecord_Operate string appears three times: in inintView for an existing reservation, after a successful operation, and after an upload succeeds. InsertUpdateAppExamReservationRecord is used in submti, and DelAppExamReservationRecordAttachment is used in the delete path. Each literal repeats the same host and port. Other activities do the same thing: the visit list, the exam list and the password recovery screen.

I'll point these call sites at named constants in the project's NetConfig class under lorrilia.crm.constent. That means importing it here and using GETAPPEXAMRESERVATIONRECORD_OPERATE, INSERTUPDATEAPPEXAMRESERVATIONRECORD and DELAPPEXAMRESERVATIONRECORDATTACHMENT. A local static base string in this activity would clean up only this one file. The other screens are moving to the same class, and the new login screen already reads NetConfig.LOGINURL, so it makes sense to go all the way. I still need to confirm that NetConfig defines each of these names. Each one should resolve to the same path the literal had, or the requests will go to the wrong endpoint.

The second issue is initialisation order. aAdapter and grid are created and the adapter attached only inside the mExamReservationVO != null branch. For a new appointment, both fields stay null. Any later code that touches aAdapter without a null check would then crash, for example the GETPICLIST or DELFILE handlers or the grid item callbacks. I'll move the adapter creation, the findViewById for R.id.grid, and setAdapter ahead of the branch so they always run. The edit branch keeps its own work: showing the upload button, copying the client and project ids, and calling loadData for the picture list. In the new case the grid just starts empty. I should check that the layout hides or tolerates an empty grid when the upload button is not shown.

There are some edge cases. The delete path reads mExamReservationVO.getId(), which only makes sense in edit mode. I'm not changing that, but it should be reachable only when a picture exists, which requires edit mode. After submitting a new appointment, the success handler calls GETPICLIST. With the adapter now always present, whatever it does with the returned data no longer risks a null adapter.

For testing, I would open the screen both without and with an ExamReservationVO extra. In both cases the grid should exist with an adapter and nothing should crash. In edit mode, the initial picture load, submit, upload-refresh and delete should each reach the same endpoints as before. Checking that each NetConfig constant equals the former literal would pin the refactor down.